In the gallery activities, the field that holds the id returned by ThemeResolver.getThemeId goes by a different, misleading name in each one: parentIndex, contentId, displayMode, accentColor. This makes the code confusing. It should have one consistent name that says it holds a theme id.

In this activity, onCreate registers the wallpaper receiver and then fills parentIndex from ThemeResolver.getThemeId(this), but only if it is still -1. A value set before onCreate is therefore kept. The name parentIndex suggests a position in a parent list, not a theme. The sibling galleries have the same problem under other names. Gallery171089 is the odd one: it used opaque white (0xFFFFFFFF) in an accentColor field as its "unset" marker, so it also needs its sentinel changed to -1 to match the others.

I am renaming the field to themeId and leaving its type, initial value, package-private visibility and the -1 check untouched, so behaviour here does not change. Before renaming, I still need to search for other reads or writes of parentIndex, such as intent extras, saved state or subclasses, and update them too. A test should confirm that an unset field is resolved from ThemeResolver and a preset one is kept.